The screen functions in the Syderio UI still take their callbacks as the opaque types w2.a_2 and w2.c_2, and the lambda classes that call them still extend x2.h_2 and implement w2.e_2 through a method named J. Nobody can tell what shape these callbacks have without tracing the types, and they don't line up with ordinary Kotlin function types. I want the screens and every call site, including PadStateContent's calls to HomeScreen, DuaList, SyderioDetail and ReminderScreen, to use the standard Kotlin function types. The composable argument flags must stay exactly as they are.

PadStateContent already extends Lambda and implements Function3. Inside it, though, each screen call casts its callbacks to the old types. openAction and onClick are cast to w2.a_2 and rememberedSelect to w2.c_2 for HomeScreen, rememberedChoose to w2.c_2 for DuaList, and the close and back callbacks to w2.a_2 for SyderioDetail and ReminderScreen. The arity is clear from use: a_2 carries no-argument actions like back, close and open, and c_2 carries single-argument selection callbacks. So a_2 maps to Function0, c_2 to Function1, and the two-argument e_2 with its J method maps to Function2 with invoke.

I'm changing types only. Only the cast types change in these calls. The changed-flag expressions stay as they are, including ((this.$$changed << 6) & 896) | 8 for HomeScreen and ReminderScreen and the literal 8 and 0 elsewhere, so recomposition skipping behaves as before. I could leave the casts and add adapters, but that would keep the confusing types around. Retyping the declarations in SyderioScreensKt is cleaner. That file needs its signatures retyped (MainScreen, SyderioWindowCard and the rest), and its calls to content lambdas move from G to invoke. The helper lambda classes j_2, v_2, b_2 and SettingsRowLambda need the same treatment, and other files probably do too. Each cast has to match the new parameter type or it fails to compile, so every caller must move together.

Any callback object built from the old classes would throw ClassCastException at runtime under the new casts. So I still need to check that the remembered lambdas created here are real Function0 or Function1 instances. A useful test composes each page, triggers select, back and close, and checks that the right callback fires.